In the widget guide screen, each preview card shows a background image next to the widget preview. That value comes from a field on the guide item named `sortOrder`, which is misleading because it actually holds a background drawable resource. The naming should say what the value is, so the guide code stays readable and no one treats it as an ordering key.

In the adapter's bind, the widget preview is loaded from `appWidgetInfo.drawableRes` and the background preview from `appWidgetInfo.sortOrder`. The activity fills that third constructor argument with `WeatherFormatter.getBackgroundRes()`, so the value is a drawable id and nothing sorts by it. The name is simply wrong. I rename the field and constructor parameter in `GuideItemInfo` to `backgroundRes` and update its doc comment to match. The bind call then reads `backgroundRes`. The behaviour stays the same.

While I'm in `loadImage`, its `ImageView` parameter is called `ivBackgroundPreview`, even though the method also loads the widget preview into `ivWidgetPreview`. I rename it to a neutral `imageView`. The Glide call, the placeholder and the swallowed exception stay exactly as they are. I also tidy the activity's local label names, and I'll search the project for any other reader of `sortOrder` so the build doesn't break. A rename like this needs no new tests. If there is a check, it should confirm that the background image view still gets the `getBackgroundRes()` drawable.